The Element class holds an imagecontent field but offers no public way to read or set it, so code that builds or inspects document elements cannot get at an element's image content. Add a getter and setter in the same style as the class's other properties.

Element, a subclass of W2DocumentElement, already has an imagecontent field of type ImageContent, because the new accessors refer to this.imagecontent. Its neighbouring properties, such as idlabels, follow the JAXB-style pattern: plain get/set methods with German Javadoc ("Ruft den Wert der …-Eigenschaft ab" / "Legt den Wert … fest"). imagecontent lacks that pair, so callers outside the class cannot read or assign it. Tools that work through bean accessors would probably not see the property either.

I'll add getImagecontent and setImagecontent next to the other accessors, using the same naming, Javadoc wording and tab-indented bodies. I'm not making the field public, because that would break the class's convention. No validation or null handling is needed; the setter stores whatever it is given, null included. A test should set an ImageContent, get the same instance back, and check that null round-trips too.